The whiteboard canvas shows wrong or stale content in two situations. First, when the canvas grows in both width and height, the old, smaller drawing buffers are kept, so the enlarged area is not drawn correctly. Second, when a scroll moves the view both vertically and horizontally at once, only a narrow strip is repainted and leftover content stays on screen. The canvas should draw correctly after any resize and after any diagonal scroll.

In `ensureBufferSize` the buffers are rebuilt only when two conditions both hold: the requested size differs from `bufferSize`, and either no buffer exists or the new width or height is smaller than the current one. So a request that is at least as large on both sides leaves the old buffers in place, and the canvas then paints into an image smaller than itself. I drop the "smaller" test and rebuild whenever there is no buffer, no recorded size, or either dimension differs. Shrinking already triggered a rebuild, so the only new case is growth, which needs it. Requests with a zero or negative side are still ignored, as the outer check stays.

In the scroll path, `clip.height` takes the absolute `deltaY` and `clip.width` the absolute `deltaX` whenever each is non-zero. The vertical branch wins when both move, so it clears a strip `|deltaY|` high but only `|deltaX|` wide, and stale pixels remain. A diagonal scroll exposes both an L-shaped strip, so the simplest correct choice is a full-canvas clip when both deltas are non-zero. Each dimension therefore uses the full size if its own delta is zero or the other delta is non-zero. With a full-height clip, the downward case's `clip.y` works out to `canvasOrigin.y`; the upward case still needs a look to confirm it lands at the origin too.

A test should grow the canvas in both dimensions and check that the buffer matches the new size. It should also scroll by non-zero x and y together and check that the clip equals the whole canvas. A pure vertical scroll should still give a strip `|deltaY|` high.